The paging code in QueryTask calls its row count `offset`, but the value is the number of rows to fetch, which is the LIMIT count. The start position is the real offset. The name misleads anyone reading or changing the LIMIT clause, especially where the clause is built into the sort order for content providers. The variable and the comments should use terminology that matches SQL semantics, with no change in behaviour.

In runQuery the code computes `endPosition - startPosition + 1` and stores it in a local named `offset`, while `start` holds `startPosition`. Both query paths use this value as the row count. The provider path appends `columnNames[0] + " LIMIT " + start + ", " + offset` to the sort order. The database path passes `start + ", " + offset` as the limit argument. In SQLite's "LIMIT a, b" form, a is the offset and b is the count. So the variable named `offset` is really the count, and the explanatory comment repeats the wrong word ("start 0 and offset 100").

I'm renaming the local to `limit` and updating the comment so the example reads "start 0 and limit 100". The SQL text and the arithmetic stay exactly as they are. I'm not reordering the clause into "LIMIT n OFFSET m" form. That would touch the string that the provider sort-order trick relies on, and it would risk a behavioural change in what is meant to be a naming fix.

A related naming fix probably belongs elsewhere: PerformanceWarningTask uses the owner's `cacheReady` field to mean "warning already shown", so that field becomes `warningShown`. Every other reference to the old field name needs a look, including WarningResetTask and the owner's declaration. A test only needs to confirm that the generated LIMIT strings are unchanged, for example "_id LIMIT 0, 100" for positions 0..99.